Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until the music player's active song has a given title and a given playing state, then asserts both. WatchTest, PlaybackTest and PlaylistScreensTest each spell it slightly differently, and PlaylistScreensTest also has its own helper for fetching a dialog fragment's AlertDialog. The copies drift apart and add noise to every test. I want one shared "wait until this song is playing (or paused)" check and one shared dialog lookup that all these tests use, with no change in what the tests verify.

Right now WatchTest has a private static waitForPlaying(title, playing). It calls Host.idleUntil with a Callable that reads MusicPlayer.getInstance().getActiveAudioDetail(), requires it to be non-null with a matching title, and requires isMusicPlaying() to equal the expected flag. Afterwards it asserts the title and the playing state with assertEquals. PlaybackTest's waitForSong does essentially the same through its player() accessor and a Song local. PlaylistScreensTest's waitForPlaying takes only a title. It assumes playing is true and checks isMusicPlaying() first, so it never null-checks the active song before calling getTitle(). It also asserts only the title at the end.

The cause is plain duplication. The Host helper class already owns idleUntil, idleFor, popup and showTab, so the waiting logic belongs there too. I'll add a public static Host.waitForSong(title, playing). It will read the player's active Song, require it to be non-null, match the title and match the playing flag, then assert both title and playing state. That means Host needs imports for Song and the static assertEquals. I'm choosing the two-argument form, and the stricter PlaybackTest and WatchTest behaviour, over PlaylistScreensTest's one-argument version. The Watch tests need to wait for a paused state, as in the "Backyard Fire", false step after PLAY_PAUSE. The null check matters too: right after a send or click the player may have no active song yet, and a poll that throws would be worse than one that just returns false and keeps idling. PlaylistScreensTest's callers become waitForSong(title, true), and they gain the extra assertion on the playing state, which they already expected in practice.

In WatchTest, every waitForPlaying call becomes Host.waitForSong with the same arguments. The now-unused imports of MusicPlayer and Callable go. The assertEquals static import stays, because everyPlayerStatusSendsTheSongWithItsArt still uses it on the sent PutDataRequest. In PlaybackTest, the local waitForSong goes, along with imports that become unused there (FrameLayout and Robolectric). I should still check whether Callable and Song are used elsewhere in that file before dropping them. PlaylistScreensTest also loses its private dialog(activity, type) helper. That helper idles 100 ms, finds the DialogFragment by its class's simple name in the support fragment manager, and returns its AlertDialog. I'll move it into Host as dialog(...) with the support DialogFragment and FragmentActivity imports plus android.app.AlertDialog, and drop those support imports from PlaylistScreensTest.

Edge cases. idleUntil has its own limit, so a song that never arrives still fails rather than hanging; the final assertEquals calls then report which title or state was wrong. The Watch art test reads mSent.data after waiting. Because the shared helper returns at the same point as the old one, ordering relative to the last PutDataRequest is unchanged.

No new test is needed, since this is a refactor. What should stay pinned is that the existing scenarios still pass with identical expectations: default and saved playlists from the watch, skip and pause, dashboard buttons cycling the queue, and the song popup playing. The build must also compile cleanly with no leftover references to the removed private helpers.